If a selfie step in the flow is configured without an "adapter_code" parameter, the face capture module crashes when it attaches instead of failing cleanly. The code's own comment says a missing or unsupported adapter should end the flow as fatal with code 333, the same as any other invalid configuration. That is what should happen here, so that the host app gets a proper error and not a crash. A test should cover this.

In the face capture presenter, onModuleStart copies params.get("adapter_code") straight into adapterCode, and that can be null. Later, onAttach calls adapterCode.equalsIgnoreCase("frs"). A null adapter therefore throws a NullPointerException before the branch ever runs. Only that branch knows how to report an unsupported adapter as fatal code 333. The simplest fix is to make the comparison null-tolerant by calling equalsIgnoreCase on the "frs" literal. Then a missing adapter falls into the same else path as an unknown value. I prefer this to a separate null check in onModuleStart because it keeps one place that decides what counts as a valid adapter. The comment in onModuleStart that says a missing value throws needs to be rewritten to say it is treated as an invalid config. While I'm in the presenter, a FAILED scan result should also clear faceScanResult, so a stale result doesn't carry over.

For the test in SelfieTest, I start the selfie flow and get the SdkBus from the SDK component. I subscribe to fatalException and record the first element of each error. Then I push a module fragment built from FaceSdkModuleFactory for ModuleCode.VIDEO_CAPTURE with an empty params map, so there is no adapter_code. The test waits until 333 shows up among the recorded codes. This pins down both that there is no crash and that the correct fatal code is reported.